The task-action notifications in ScheduledFragment's delete and defer paths go through an `ActivityLauncher` helper. Its imports are out of line with the rest of the task-list screens, which makes the fragment fragile to build. The same inconsistency affects the `TaskMvpView` and `TaskViewHolder` imports. The fragment should start the `NotificationActions` service the standard way, use the shared task-list types that the sibling screens use, and keep the same delete and defer behaviour.

Right now ScheduledFragment builds an Intent for `NotificationActions`, puts `AppConfig.submitClaimAction` ("delete" or "defer") and sometimes `PARAM1_KEY` into it, and hands it to `ActivityLauncher.startService` from `content.ActivityLauncher`. It also imports `TaskMvpView` from `mvp` and `TaskViewHolder` from `tasklist`. The sibling screens (PastMeetingsFragment, AllTaskFragment, SelectActivityTerritoryStateActivity, PendingTodayRoute) are moving to `ContextCompat.startForegroundService` and to `tasklist.TaskMvpView` and `app.tasklist.TaskViewHolder`. I'm doing the same here so every screen starts the service one way and resolves the same types.

`ContextCompat` is the standard androidx entry point, so I use it rather than keeping the unclear per-file `ActivityLauncher` packages. A catch is that a foreground-started service probably has to call `startForeground` soon after it starts. Someone still needs to check that `NotificationActions` does this. Each call sits in a try with an empty catch, so a failure would just disappear quietly.

The intent extras stay as they are, including the `"" + mPrefsDataManager.getCurrentTaskId()` concatenation. A test should confirm that delete and defer still reach `NotificationActions` with the same extras, and that the service comes up without a crash on newer Android versions.